Two test classes each carry their own copy of the same reflection trick: they swap a cached Retrofit interface inside UtilHttpRequest for a dynamic proxy whose calls answer a fixed object straight away. The copies differ only in field name, interface type and answer. Tests that need a canned server reply should get it through one shared helper, and should be able to put the real interface back afterwards.

Today MainPageNewActivityTest builds this setup by hand for "newsIResource" with an isShow answer. HomeSearchResultActivityTest does the same for "newsINewsResourcess" with an ImsNewsWeb page, and afterwards nulls the field directly through the Field it holds. Each copy has a Proxy for Call that runs the callback's onResponse with Response.success on enqueue and returns false for boolean methods, and null otherwise. It also has a second Proxy for the resource interface that hands back that call for every method. Both classes need imports of Proxy and the retrofit types only for this. The setup belongs in TestSupport, which already holds the shared test plumbing.

I'll add one static method that takes the field name, the resource interface and the answer. The answer is typed as Object and the callback is cast to Callback<Object>, so it works for any model. For the reset path I'll let a null answer write null into the field rather than add a second method. Clearing the field probably makes UtilHttpRequest build the real interface again on next use, and that matches what the search test's finally block does now. Both tests then call the helper, and their unused imports go. A test should check that the canned answer reaches the screen, and that resetting with null leaves the field empty.